The content-with-buttons screen now names its views by role rather than by position: the first button is the action button, the second and third are the secondary and tertiary buttons, and the text under the title is the subtitle. Its binding class still refers to the old positional names, so it no longer lines up with the views it is meant to drive. It should use the new names so it builds, and so buttons, subtitle, theme colour and click handlers keep working exactly as before.

Right now ContentButtonsBinding clears the binding tags on firstButton, descriptionText, secondButton and thirdButton in its constructor. In executeBindings it uses the same four fields. It applies the onboarding theme colour to descriptionText alongside titleText. On a full rebind it attaches firstClickListener, secondClickListener and thirdClickListener to the three buttons. It toggles firstButton with setVisibleOrInvisible driven by buttonVisible, and it sets buttonText on descriptionText. Every one of those references has to move to actionButton, subtitleText, secondaryButton and tertiaryButton. Those are probably the names the fields now carry in ContentButtonsBindingBase and the layout ids, but I still need to check that.

I am renaming the references in place rather than adding aliases or keeping the old names in the base class. Two names for one view would only invite callers to keep using the positional ones. The private listener fields can keep their first/second/third names, since nothing outside the class sees them. The dirty-flag masks, including 0xc4, 0x80, 0xc2 and 0xc8, and the order of the bindings do not change. Nothing should behave differently at runtime; only which field each call goes through changes.

Outside this file, I still need to look at the base binding class, the layout XML, and any fragment or view that reads the old field names off the binding. A test should inflate the binding and then check a few things. Each button should fire its own click handler after the first bind. The action button should become invisible, not gone, when there is no view model. The subtitle should get both the theme colour and its text.